In the startup task that configures Vert.x, the locals fetched from the context are called `value` and `value1`. From those names alone a reader cannot tell which one is the shutdown context and which is the executor. Rename them so the code is easier to follow, with no change in behaviour.

The task builds a `VertxCoreRecorder` and pulls two entries out of `context` before calling `configureVertx`. One entry comes from the key "io.quarkus.runtime.ShutdownContext" and the other from "proxykey46". They are held as `value` and `value1`, then cast to `ShutdownContext` and `ExecutorService` at the call site. The generic names hide what each object is. To see that `value1` is the executor, you have to match up positions in the argument list.

I'll rename them `shutdownContext` and `executor` to match their casts. The keys, the casts, the argument order and the stored "proxykey51" result all stay the same. The calls that store `mainSupplier` and `bossSupplier` stay as they are too. Both names are local to this method, so nothing else needs to change. The one thing to check is that neither new name clashes with another local in the method. Because behaviour is unchanged, existing startup tests are enough; no new test is needed.